When an order panel is opened from a broadcast, whether for the current quote or for a product named in the intent, it is placed using the fragment's page type rather than the fragment's container for order input. The panel should open in the container meant for order input, so it lands in the right place on screen.

In the broadcast handler, both branches that open the order panel pass `frag.pageType` as the second argument. One branch calls `showOrderInput` with the fragment's quote and the value "12". The other calls `showOrderInputForProduct` with the exchange code, stock code and product name from the broadcast. Both run only when `getAvailExchange()` is non-zero and the package is not the trade app. The second argument is probably where the panel gets attached, and a page type is a category, not a container identifier. So the panel is placed wrongly, or only works by accident when the two values happen to match.

I'm passing `frag.orderContainerId` in both calls and leaving the gating conditions and the other arguments as they are. That field has to exist on the fragment and be set to a real container. Other callers of these two methods still need checking, since they may have the same mix-up. A test should send each broadcast path and check that the panel is attached to the order container. It should also check that nothing opens when the exchange is unavailable or the package is the trade app.